The search screen no longer builds against the current shared APIs. The slim view holder, the stock flow layout and the watchlist manager it calls have all changed their method names or signatures, and the search page still uses the old forms. The search page needs to work against the current APIs with no change in behaviour. The popular and history flows must still expand and clear. Multi-asset and recommendation rows must still render, and the empty state must still show its illustration. Tapping a stock must still add it to or remove it from the watchlist. Until this is done, the search page blocks the build.

Today several row binders in SearchActivity take views from the SlimViewHolder with holder.findViewById and rely on it returning the exact type. They assign the result straight to a StockFlowLayout or a RecyclerView, or pass it as the view argument to ImageLoadUtil.loadWithPlaceholder and ResUtils.setTopDrawableRes. The flow rows wire their expand and clear buttons through getMoreView and getClearView. onStockSelected toggles membership through contains, add and remove on SingleManager.getOptStockManager().

The shared code these calls rely on has changed, and the search page has to follow it. The holder's findViewById probably now returns a plain View, so every place that needs a concrete type must cast. The flow layout exposes its buttons as getMoreV and getClearV. On the manager, membership is containsStock and adding is addStock. OptStockFragment and StockGroupDialog are being brought in line with the same manager renames, and AccountActivity with other shared API changes.

I'll adapt each call site where it stands. I could add a generic helper on the holder or old-name aliases on StockFlowLayout and the manager, but that spreads two names for one thing across the codebase. The other callers are moving to the new names too. The casts are explicit and local, and each maps to a known id: layout_stock_flow, recycler_view, iv_logo and tv_empty. A wrong layout would fail with a ClassCastException at bind time, which is easy to trace. I must make sure ImageView and TextView are imported in this file.

The removal branch needs care. The manager's entry point that the fragment now uses to take a stock out of a group is addStockWithRefresh. I'll call it from the else branch with group 0, as before. The name is unclear for a removal, so I still need to read its body. I want to confirm that, called for a stock already held, it removes the stock from group 0 and doesn't re-add it or leave it in groupId. If it doesn't remove, the toggle breaks silently: the "removed" toast would show while the stock stays in the watchlist. The add branch keeps its existing behaviour. It adds to groupId, records history, and shows the tip with groupName when groupId is above 10, otherwise the "all" label.

Nothing else in the binders changes. Popular rows still hide the clear button, and history rows still bind to the live historyStocks list. The ETF adapter is still set once per RecyclerView, and the empty view still sizes its drawable at dp(120) by dp(130).

For tests, the key one is the toggle. Selecting a stock not in the watchlist should add it to the current group and put it in history. Selecting it again should take it out, so that containsStock returns false afterwards. I also want a binding test that inflates each row type, so a view-type mismatch behind the new casts fails fast. A check should confirm that the more buttons on both flows and the clear button on the history flow still trigger toggleHotFlow, toggleHistoryFlow and clearHistory.